In ResultTextAdapter, several parameters have meaningless single-letter names: `s` in `Callback.onLinkClick`, `i` in `setMaxLines`, `u` in `setExpanded`. That makes the adapter's API hard to read and implement. They should get descriptive names, with no change in behavior.

Today `onLinkClick(s: String?)` takes the clicked link, `setMaxLines(i: Int)` stores into `maxLines`, and `setExpanded(u: Boolean)` stores into `expanded`. The names say nothing about the values, so implementers of `Callback` and callers of the setters have to guess. I'm renaming them to `url`, `lines` and `expanded`. For `setExpanded`, the new name shadows the property, so the assignment has to become `this.expanded = expanded`. Without `this`, it would assign the parameter to itself, which Kotlin won't even allow because parameters are `val`. `maxLines = lines` has no clash, so it needs no qualifier.

This is the same cleanup I'm applying to `ResultAdapter` and `AppVersion`, so the style stays consistent. Renaming an interface parameter doesn't break implementers. Kotlin may warn when an override uses a different parameter name, and named-argument calls to `onLinkClick` would need to follow the new name, so both still need a look. Existing tests should pass unchanged. A small check that `setExpanded(true)` really updates the adapter's state would catch a shadowing mistake.